The vlayout adapters in the app, such as InfoDetailTopAdapter, refer to layout helpers by opaque names like `r` and `k_2` from `com.alibaba.android.vlayout.p`. They should use the library's real public types instead. Code that names readable, documented classes is easier to understand and to keep building against the library.

Right now InfoDetailTopAdapter imports `com.alibaba.android.vlayout.p.r`, and its `onCreateLayoutHelper()` declares `r` as the return type and returns `r()`. Most of the sibling adapters do the same. CityAdapter uses a similarly unclear `k_2` that takes a divider height. From how each one is used, `r` is probably vlayout's single-item helper and `k_2` its linear helper. I am replacing them with `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and `LinearLayoutHelper`. Both are public, named library types, so importing them is better than keeping an alias.

The change has to reach every adapter that refers to `r`, `k_2` or any other member of the `p` package. Otherwise some call sites won't compile. GuessYouLikeAdapter also calls short-named methods on the helper. `m(-1)` clearly maps to `setBgColor`, but `g` and `d` are unclear, and I need to check what they correspond to before renaming them. A test or UI check should confirm each section still lays out as a single item or as a divided list, as before.